The edition-choice request code 20001 and the "ARG_EDITIONS_LIST" saved-state key are written as literals in several places, in the edicola activity and in FragmentEdicola. If one copy changes, results or saved state stop matching and nothing flags it. Each value should be defined once, next to the component that owns it, and referenced from every place that uses it.

At present the activity's onCreate launches ActivitySceltaEdizione with the bare request code 20001. onSaveInstanceState writes the edition list under the literal "ARG_EDITIONS_LIST", and onCreate reads it back from the same literal. FragmentEdicola repeats 20001 both when it starts the chooser and when it checks the code in onActivityResult. It also reads the reload result's "ARG_OFFLINE" extra by string. Nothing ties these copies together, so a typo or a change in one place would go unnoticed.

I'm defining the request code on ActivitySceltaEdizione and the key on DSApplication, since those are the owners. The reload extra becomes a constant on ActivityReload. The activity's own "ARG_OFFLINE" boolean in its saved state stays a literal here. It is a separate key within this activity, though it probably deserves the same treatment later. The constants need the same values as the old literals, so the existing behaviour doesn't change. A test should check that choosing an edition still sets reloadEdicola, and that the edition list survives a configuration change.